The injector for HomeGuidelineRecommendFragment has setter methods whose names (injectRepository, injectCache, injectApiService) do not say which field each one writes. Two of them take the same repository type, so call sites are easy to misread. Each method should be named after its field, with wiring unchanged.

Right now injectRepository sets guideRepo, injectCache sets guidelineRepo, and injectApiService sets mrRepo. The javadoc even has to explain that injectCache and injectRepository both take a GuidelineRepository and write different fields. In injectHomeGuidelineRecommendFragment, getApiRepoImpl() goes to both guideRepo and guidelineRepo, and getTaskRepo() goes to mrRepo. With the current names you cannot check that wiring without opening the injector. I will rename each static method after the field it assigns: injectGuideRepo, injectGuidelineRepo and injectMrRepo. I will also update the javadoc and injectMembers to match.

This is a pure rename. Every call site in AppComponentImpl must switch to the new names and keep the same arguments and order, so behaviour does not change. I will search the project for any other callers of the old names, because they would stop compiling. A test should confirm that after injection, guideRepo, guidelineRepo and mrRepo hold the same instances as before.